In the generated Java wrappers, `SetKernel` on `itkDilateObjectMorphologyImageFilterIUC3IUC3SE3_Superclass` names its structuring-element parameter `ar`, which tells the reader nothing. It should be named `kernel`, matching what it is and how related wrappers name it, so the API reads clearly in IDEs and generated docs.

Right now `SetKernel` takes an `itkFlatStructuringElement3` called `ar`, then forwards `itkFlatStructuringElement3.getCPtr(ar)` with `swigCPtr` to the JNI function. The name is unclear. Sibling wrappers use the same kind of name: `ar` in the IUS2 and IUC2 dilate-object superclasses, and `bibble` in a masked-rank filter. Those siblings are being renamed to `kernel` in the same sweep. Other parameters get the same treatment, such as `self` to `output` on `UpdateOutputData`, and `SWIGINPUT` to `input`.

I'm renaming the parameter and its single use inside the body. I'm not adding a wrapper or overload. Java callers pass arguments by position, so the signature, the JNI call and behaviour all stay the same, including passing a null kernel through `getCPtr`. Other per-type variants probably need the same rename and still need a look. The wrapper generator's naming source probably needs the same fix, so a later regeneration doesn't bring the old name back. A compile of the bindings is enough to verify this. A simple call to `SetKernel` followed by `GetKernel` can confirm nothing changed in behaviour.